The update prompt's "later" and progress actions still depend on the old download-source and item types and the old update manager calls. These need to use the app-update state model, so that the prompt can postpone an offered update and show download progress.

Right now ActionLambda holds a DownloadSource. With kind 0 it calls UpdateManager.instance.postponeUpdate() whenever the source is not an ItemSource. Every other kind casts the source to ItemSource and returns its item. The update manager now exposes its state as UpdateState values, such as UpdateAvailable, UpdateDownloading, UpdateReady and UpdateFailed. Its entry points are UpdateManager.INSTANCE and postpone(), so this class no longer fits the new launch content that builds the prompt from it.

I'll keep the same shape: a kind switch, with the field typed as UpdateState. In kind 0, postponing happens only when the state is not UpdateDownloading, so pressing "later" in the middle of a download does not reset the offer. Every other kind casts to UpdateDownloading and returns progress. That cast still throws ClassCastException for any other state, and the class comment should say so. The caller reads kind 1 only while the state is downloading, and it probably treats the result as a Float fraction. A test should pin down that postponing hides the offered version from an automatic check but not from a forced one.